On the find-password screen, pasted or typed input is sometimes checked against the wrong characters. Coming back to the screen also wipes whatever phone number the user has typed and restores the saved one. Input checks should look at exactly what was entered, and a typed number should survive a trip away and back.

In the text watcher's onTextChanged, when resetText is false and count is non-zero, the code slices s from cursorPos to cursorPos plus count and checks those characters. cursorPos is recorded separately, probably in beforeTextChanged. It may not match where the edit really began, for example after a selection was replaced or after a programmatic setText. The start parameter of onTextChanged is the exact offset of the new text, so slicing from start to start plus count always covers the inserted characters. The existing comment's example of pasting at position 3 and checking s[3..5] still holds. I'll leave cursorPos alone in case other code in the watcher uses it.

In onResume, whenever share is non-null, the phone field is always set from the stored "phoneNumber". Because onResume runs every time the user returns, this overwrites any number they had typed. I'll guard the pre-fill so it runs only when the field's text length is zero. A test should check that a typed number survives pause and resume, and that an empty field still gets the stored value.